Converting a 24-bit RGB PNG to grayscale produces wrong brightness. The converter takes the three bytes of each pixel as blue, green, red, but PNG stores red, green, blue. So the luma weights hit the wrong channels: pure red comes out dim and pure blue comes out bright. Grayscale output should match the standard luma of the real colours.

In Rgb24PngToGrayscaleConverter, the per-pixel loop reads the first byte into blue, the second into green and the third into red. It then applies 0.2126 to red, 0.7152 to green and 0.0722 to blue. PNG truecolour data is ordered red, green, blue, so the red and blue weights land on the opposite bytes. The comment even states the blue-first order, so the mistake is in the assumed layout, not in the formula. The fix is to read red first and blue last, keeping the weights and the castToByte call as they are, and to correct the comment. Swapping the weights would also work, but it would leave the variable names lying about the data.

The grayscale-with-alpha converter has the same blue-first read and needs the same fix. A test should run a two-pixel row, pure red then pure blue, through convert. The expected output is 54 and 18. Reversing the order would give 18 and 54, so the test catches the bug.